The item-list select handler still reaches the network layer and the on-screen notice through the old per-player accessor and the `coreLG.instance` singleton's `showInfo`. The rest of the UI is moving to static canvas state and a single message call, so this handler is out of step. It should use the same network accessor and notice call as its sibling callbacks. For each mode it must keep sending the same request and showing the same "action sent" text.

`SelectActionHandler.run` clears `firstShow` and then branches on `screen.mode`. A mode of zero or below is negated and sent as the action byte together with `cursorIndex`, with no notice. Mode 3 sends an invite with `true` and target -1. Mode 5 sends a choice made of the cursor index and the slot selection id from `UserListScreen.slotStates`. Any other positive mode sends a plain select. Every positive-mode path then shows `Strings.actionSentText()`. All of this goes through `Network.forPlayer(...)` and `coreLG.instance.showInfo(...)`, and those are the calls the sibling callbacks (`SelectItemAction2`, `InviteAction`, `ConfirmNameAction`, `ListConfirmAction`) are dropping. I will switch this handler to the same per-player network accessor and to the static canvas message call, and import the canvas class from `coreLG`.

I am not restructuring the branching, because the only goal is to stop depending on the instance singleton. The `mode <= 0` case stays as it is: mode 0 still sends action 0, and that path still shows no message. The warning and info variants are being folded into one message call, so there is nothing to choose between here. Other handlers in this package probably still use `forPlayer` or `coreLG.instance`, and they need a look so none is left behind. A test should pin down, for modes -3, 0, 3, 5 and one other positive value, which send method fires and with which arguments. It should also check that a message appears only on the positive-mode paths.